In the goods list, a free item (price "免费" or "0.00") can still show a market price that belongs to a different product. This happens because list rows are recycled, and the market price view is left over from an earlier row. Free items should show no leftover market price, so users are not shown wrong prices.

In getView, the adapter strips currency marks from either the promote price or the shop price, only to test whether the price is zero. When the stripped value equals "免费" or "0.00", it sets home_listview_item_price to "免费" and leaves home_listview_item_market_price alone. The non-free branch sets the market price view to VISIBLE. A convertView that last showed a paid item therefore reaches a free row with that item's market price text still in place. The existing comment admits this and relies on a check near the end of the method that may hide the view. That check does not always fire, so stale text can leak through.

The smallest fix is to clear the market price text in both zero-price branches, the promote one and the shop one. I am not forcing the view to GONE here. The later check still decides visibility, and I don't want to fight it. I will update the comment to match. A test should bind a recycled row from a paid item to a free item and assert the market price text is empty, for both the promote and shop price paths.